The screens still rely on our own host activity, fragment base and back dispatcher instead of the standard AndroidX ones. When the screen asks to block back, that request should go through the standard back-press mechanism, tied to the screen's view.

Right now, when the collector receives a true value, it gets the activity through `getHostActivity()`. It then asks that activity's `BackDispatcher` to `suppressOnBackPressed()`. A false value does nothing, and nothing here turns back handling on again. The custom host activity and fragment base are being replaced with `FragmentActivity` and `Fragment` across the project. That means `getHostActivity()` and the custom dispatcher go away, and this collector has to move with them. The equivalent is to take `getActivity()` and then `getOnBackPressedDispatcher()`. On that dispatcher I register an `OnBackPressedCallback` that swallows the press. The callback is called `BackSuppressor`.

I tie the callback to `getViewLifecycleOwner()` rather than the fragment. That way it is active only while the view is started, and it is dropped when the view is destroyed, so it does not leak across view recreation. One caveat: `getViewLifecycleOwner()` throws when no view exists, so the collection probably has to run only while the view is alive. I should check that. I keep the null checks on the activity and the dispatcher. Each true value adds one more callback, which is harmless but worth noting. The new Kotlin `subscribeToBackPress` helper could also do this. A small callback class is simpler to use from this Java class.

A test should cover three cases:
- A true value blocks back while the view is started.
- A false value leaves back working.
- After the view is destroyed, back works again.